This level builder no longer lines up with the method names that AltBaseLevel now expects its subclasses to implement, so the @Override methods here stop matching. The level should override the current hooks for layout, group refresh, level count and grid size. Its behaviour and values should not change, so the level loads and plays exactly as before.

Today the class overrides build, setupGroups, getLevelCount, getWidth and getHeight. build calls HexGridBuilder.buildHexGrid with the static grid fields, referenced through the class name because the float parameters shadow them, and then sets sprite frames. setupGroups fills Selection groups. The three getters return 5, width and height, where height is 7. Every method carries @Override. Once the base contract uses the names layout, refresh, getLevelIndex, getColumns and getRows, these overrides no longer match, and the compiler should report that. The sibling builders for L017, L019, L021, L022, L024 and L025 are getting the same renames, so this is a sweep across the family, not a local fix.

I could keep the old names as delegating aliases in the base class. That would leave two names for each hook, though, and the codebase is already moving every builder over. So I only rename the methods and leave the bodies, comments and return values as they are. Anything else that calls the old names still needs a look. A test should pin down that this level still reports 5 levels and the same column and row counts, and that layout and refresh still produce the same frames and groups.